The click listener class that handles the statement screen's controls has the name StatementClickListener2. The name says nothing about what it does, and the trailing "2" hints at a second version that does not exist. Readers of CreditCardFullStatementActivity cannot tell what the class is for. It should have a descriptive name tied to the credit card statement screen, and its behavior should not change.

Right now CreditCardFullStatementActivity wires five controls to the same listener class, each with its own integer action. The from-date field gets 4, the header back icon 0, the home icon 1, the primary button 2 and the secondary button 3. The class itself takes the activity and the action in its constructor and keeps both as final fields. The only problem is the name. Nothing in StatementClickListener2 says which screen it belongs to, and the "2" is unexplained. The class is already typed to this activity, so naming it after the credit card statement screen is accurate and doesn't overpromise reuse.

This is a pure rename. The class declaration, its constructor and its file move together. The import here and all five constructor calls get the new name. Each integer has to stay with the same view, as the existing comment warns, so I keep the arguments exactly as they are. I'll look across the project for other references to the old name, such as other activities, proguard rules or reflection-based lookups, because any missed one would break the build or fail at runtime. No behavior changes, so no new tests are needed. A compile plus a quick check that back, home, both buttons and the from-date field still do what they did before is enough.